The add-work test for a failed image upload works by deleting a picked picture from the device before publishing. That no longer reflects how uploads really fail. An image the server refuses is the case that matters.

The test should cover that case. The server's own message should reach the user, and the screen should stay open. Publishing again should carry on from the refused image instead of starting over. It must not create a second work log, and the log should end up with both pictures. Without this, a retry could silently duplicate logs or drop images.

Right now the test picks two images and then deletes pic1.png from the public Pictures directory. It fills in the content and taps base_add_text. It then expects the toast "图片上传失败", a screen that is not finishing, and a latest dialog that is no longer showing. Deleting the file after picking probably no longer drives the upload into failure the way it used to. The sibling tests in the real-name and notice screens are dropping the same trick, so I'll stop leaning on it here too. It also never checked what happens on retry, which is the part users hit.

Instead I'll make the server refuse the image. TestServer.get().route("api/AddWorkLogImages", ...) lets me answer with HznServer.v1("1", "图片过大", null). From how it's used elsewhere, route appears to return the endpoint it replaces, so I'll keep that and put it back in a finally block. That way a failing wait can't leave the refusing handler installed for later steps or tests. After the first tap I'll wait for the toast "图片过大" and assert the screen isn't finishing. The dialog assertion goes, because the server message is now the observable signal. That lets me drop the ShadowDialog, Environment and File imports and import server.HznServer.

For the retry, I'll record logs.size() before tapping again, then wait until the screen finishes. The count must be unchanged, which shows the second publish reuses the log created on the first attempt rather than adding a new one. The last log's "images" array must hold exactly 2 entries, which shows the refused image and the other one both land on that same record. The test's name should say refusal and resume, not unreadable image.